The instrumented Robolectric tests sign in and wait for the UI in more than one way. Some use a `SignedInPhone` helper whose `signIn()` always picks a default user. Others call top-level helpers such as `signInLoanOfficer` and `idleUntil`. Each test should instead say which kind of user the phone is signed in as, and every test should use the same entry point for signing in and for waiting. Tests read more plainly that way, and it leaves room for signing in as other user kinds later.

At present the appraisal-history test calls `SignedInPhone.signIn()` with no arguments, so it never states who it signs in as. It then waits on the list with `SignedInPhone.idleUntil`. Some tests, such as the credit-reports one, use separate top-level `signInLoanOfficer` and `idleUntil` functions instead. I want a single `Phone` object. Its `signIn` takes the user's properties as pairs, and `Phone.loanOfficer` holds those pairs for a loan officer. Each test spreads the pairs and appends any extra overrides, as the messaging-service test does with `"active" to true`. Keeping this as pair varargs, rather than a separate function for each role, reuses the shape `SignedInPhone.signIn` already accepts.

In this file the change is small: the import switches to `start.Phone`, sign-in becomes `Phone.signIn(*Phone.loanOfficer)`, and the wait becomes `Phone.idleUntil`. What the test asserts stays the same: the loan GET reaches the backend, the group has one child, and the report opens. Every other test that used either helper moves over in the same way. The old helpers probably get folded into `Phone`, so any remaining callers still need a check before I remove them.